The playlist manager reports the wrong things in three situations. A failed playlist read leaves the status at LOADING, so the "not loaded" broadcast tells receivers the load is still running when it has actually failed. A cancelled expansion broadcasts the cancel error and then keeps going. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. Wanted: a failed read is reported as ERROR_LOADING, a cancelled expansion stops once it is reported, and AudioService receives the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), the method returns null without touching the status. Its own comment says the caller's LOADING status is left as it was. The caller then builds the PLAYLIST_NOT_LOADED_ACTION broadcast with EXTRA_STATUS set to status.name(), so a read failure goes out as LOADING. I want the failure case to call setStatus(PlaylistStatus.ERROR_LOADING) before returning. The cancel case stays as it is, because the caller decides the status on cancel. I am keeping the combined condition and checking isFailed() again inside it. That is a smaller edit than splitting the branches, and it keeps the cancel path unchanged.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but then execution carries on into the later newPlaylist checks. A return right after the broadcast ends it there. After a successful expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist) with the skeleton playlist. It should pass newPlaylist, which is the playlist the PLAYLIST_EXPANDED_ACTION broadcast is about. The comments about LOADING appearing in the not-loaded broadcast need updating to list only STALE, NOT_FOUND and ERROR_LOADING.

Several sibling PlaylistManager classes share these same three faults, and they get the same treatment. In one of them the not-loaded comment still lists LOADING, but only for a cancelled loader. Tests should cover four things. A failed loader should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled loader should leave the status as its caller set it. A cancelled expansion should leave CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expansion should call onPlaylistExpanded with the expanded instance.